The blood sugar fragment of the health plan screen registers a local broadcast receiver every time its activity is created and never unregisters it. Old receivers therefore pile up and keep reloading torn-down views on each "refresh_bld_sugar" broadcast. They also leak the fragment. The receiver should live only as long as the fragment's view.

Right now onActivityCreated builds a BroadcastReceiver for the shared "android.intent.action.CART_BROADCAST" action in a local variable and registers it with the LocalBroadcastManager. The code even notes that a new one is registered on each run. Because nothing keeps a reference, nothing can ever unregister it. After the view is destroyed and rebuilt, for example on a back-stack return or a configuration change, the old receivers stay live. Each one reloads the list on "refresh_bld_sugar", possibly against a view that is gone, and holds the fragment in memory.

I'll move the receiver into a field and unregister it in onDestroyView. That lifecycle point mirrors onActivityCreated, since onActivityCreated runs once per view. Cleaning up in onDestroy would miss rebuilds of the view. I'll null-check the field so a view destroyed before registration is harmless, and clear it afterwards. Unregistering happens before super.onDestroyView, while getActivity() should still be non-null.

A test should destroy and recreate the view, then send one broadcast and check that exactly one reload happens.